Creating a member order fails to fit the callers, which hold the selected coupon's id as an Integer rather than a Long. Callers should be able to pass the coupon id they already have, or no coupon, and the order request should still go out as before.

Right now createMemberOrder in ApiRepository takes the coupon as a Long userCouponId and hands it straight to apiService.getMemberOrder along with memberPriceId. The calling side probably stores the user's coupon id as an Integer, so it either does not compile or needs an awkward conversion at every call site. I would rather accept an Integer at the repository boundary and keep the service signature unchanged, since getMemberOrder is probably typed for the wire format and touching it could ripple into other callers.

The conversion has to keep null meaning "no coupon": a bare longValue() on a null Integer would throw, so I map null to null and otherwise widen with longValue(). Widening from int to long cannot lose values. A test should pin down that a null coupon reaches getMemberOrder as null and that a concrete id arrives as the same numeric Long. Existing callers that pass a Long will need a look, since they will no longer compile.